When the JAXB date-time adapter reads xs:dateTime text that carries a zone, such as "Z" or "+02:00", it keeps the written clock time and discards the zone. Two texts for the same instant written in different zones therefore become different LocalDateTime values. Zoned text should instead yield the local date and time of that instant in this system's zone. Text without a zone should behave as it does today.

Right now unmarshal parses with DateTimeFormatter.ISO_DATE_TIME straight into LocalDateTime.parse. That formatter accepts an optional offset, so "10:15:30.5Z" and "10:15:30.5+02:00" both come out as 10:15:30.5 and the offset is lost. Because LocalDateTime here means a time in this system's zone, zoned input has to be converted to the same instant, not have its zone dropped. Appending an offset everywhere would be wrong, since unzoned text is legal and should still be taken as it is. So I'll use parseBest with OffsetDateTime::from first and LocalDateTime::from as the fallback. When an OffsetDateTime comes back, I move it with atZoneSameInstant(ZoneId.systemDefault()) and take toLocalDateTime. Otherwise I return the LocalDateTime unchanged. Null still returns null. Marshalling probably stays as it is, and the class comment needs rewriting to describe the new meaning.

The existing test expects the old zone-dropping behaviour, so it has to change. One instant written as "…10:15:30.5Z" and as "…12:15:30.5+02:00" should unmarshal to one value, computed from the UTC instant in the default zone, so the test passes on any machine. The unzoned case keeps its old expectation.